In the energy log list on the historical forest screen, paging sometimes stops too early. If a page of log entries ends with an entry that has no create time, the list treats the page as the last one and stops loading more. This happens even when earlier entries on that page were displayed. Users then cannot scroll to older logs that actually exist. The wanted behaviour is that paging continues whenever a page shows at least one entry. A page should count as the end only when nothing on it could be shown. The tree energy log screen has the same flaw and should behave the same way.

Right now each loop over a page of `EnergyLogBean` entries calls `onLoadMoreDone` once per entry. An entry with a create time gets a date header if needed, is added to `logItems`, and triggers `onLoadMoreDone(false)`. An entry without one triggers `onLoadMoreDone(true)`. As the existing comment says, only the last call counts. So whether paging continues depends only on the final entry of the page, not on whether anything was shown. That is the cause: a trailing entry without a create time marks the list as finished.

The same loop appears three times in this class. One is in the load-more callback, one in the method that rebuilds `logItems` from `energyLogs` after clearing it, and one in the path that resets `lastDateLabel` and reads `energy_log.getEnergy_log()`. `TreeEgLogActivity` has its own copy of the same logic. All four need the same fix, or the screens will disagree.

The cleanest restructure would be to drop the per-entry calls and call `onLoadMoreDone` once after the loop. That changes how often and when the callback fires, and I'd rather not depend on that without checking what `AbsListActivity` does on each call. The smaller change keeps the per-entry calls. I track a local `added` flag per loop, set it once an entry is appended to `logItems`, and pass `!added` in the no-create-time branch. A missing create time then ends paging only if nothing earlier on the page was shown. The final call still decides the result. I update the comment in the load-more path to describe the new rule.

Edge cases to cover:
- A page where every entry lacks a create time should still report the end. `added` stays false there, so it does.
- A page whose last entries have create times behaves as before.
- A page with nulls at the end after shown entries now reports more data.

`added` is per loop, so in the loops over a single page, entries from previous pages don't affect the decision.

A test should build pages with the null at the end after shown entries, all nulls, and nulls only at the start. It should assert the last value passed to `onLoadMoreDone` in each case.